The country picker adapter still pulls its padding, colour, context and resources from the old `app.game.ViewUtils` helper. The view helpers now live in the `app.game.view` package, and their method names are `getDimen` and `getColor`. The adapter should use that shared helper so there is a single place for view utilities. The list must look the same as before: same padding, text size, font and white text.

Today `CountryAdapter.getView` builds a `TextView` when no view is being recycled. It calls `ViewUtils.dimen` for the padding, checks `ViewUtils.appResources.configuration.screenLayout` to choose 22sp or 16sp, loads the font through `ViewUtils.appContext`, and calls `ViewUtils.color` for white text. All of these come from `app.game.ViewUtils`. The `app.game.view.ViewUtils` object currently has only `getColor`, so it also needs `appContext`, `appResources` and a `getDimen` that returns `getDimensionPixelSize`. Then the adapter can switch over with only its import and method names changing.

The other way is to keep both helpers, or to alias the old names. That leaves two sources of truth, so I would rather move callers over. The old `dimen` may not have returned pixel sizes, since it could have used `getDimension` with truncation. I should check its body so padding doesn't shift by a pixel. Other callers of the old `app.game.ViewUtils` probably exist and need the same update before the old object can go. That still needs a look across the project. A test should check that a fresh country row gets the expected pixel padding, white colour, and 22sp on xlarge versus 16sp otherwise.